The deleted-messages feed's error note and load-more row are held in a class that implements a composable function type. The Compose compiler does not support that pattern, so this code cannot be relied on. Both rows should keep rendering exactly as before, chosen by classId, within the deleted feed's lazy list.

PagesLambda4 holds the DeletedViewModel and a classId byte, and it implements `@Composable (LazyItemScope) -> Unit` by overriding invoke. ClassId 0 shows ErrorNote with the model's error, capped at 900.dp wide and filling the width. Any other value shows the load-more button. The feed's list probably passes an instance straight to LazyListScope.item as the item content. The trouble is the supertype: a class cannot stand in as a composable lambda. The route content classes in other files move off the same function type onto RouteContent. Here I drop the supertype altogether and keep invoke as a plain @Composable operator function.

The list still needs something to hand to item. I'd rather not rewrite each call site, so I add a LazyListScope.item overload that takes a PagesLambda4 and wraps it in a real lambda, calling content(this) inside. The member item can no longer accept the class as content, so calls that pass an instance should now resolve to the new overload. I still need to check each call site in the feed's list, especially positional calls, because the member's key parameter takes Any?. A test should confirm that classId 0 renders the error note and that any other value renders the load-more row.